The Robolectric test for requesting a session from an adviser who takes requests (Firestore availability 2) only covers the happy path. It fills in date, time, purpose and the online way, sends, and checks that the pending-request layout appears. It never checks what happens when the written purpose is left empty, even though the sheet is supposed to ask for it before sending. The test should also prove that sending without a purpose shows the "required field" message, and that the request still goes through once the purpose is filled in.

Today the test opens the sessions tab, taps the request button, picks a date and time through the picker dialogs, and asserts the day field reads "2027-1-20". Then it sets the purpose text, taps btnOnlineCommunication, and confirms through btnConfirmBooking. Finally it waits for layoutPendingRequest to become visible. Because the purpose is always typed before confirming, the validation on an empty purpose is never exercised, and a regression there would go unnoticed.

I'll extend this same test instead of writing a separate one. The sheet is already set up with a date, a time and the online way, so it makes sense to press confirm once while the purpose is still empty. I'll assert the latest toast equals the app's R.string.required_field, read through RuntimeEnvironment's application so it isn't hardcoded text. I wrap ShadowToast.getTextOfLatestToast() in LoginScreens.waitFor because the toast may appear asynchronously and is null until then. Only after that do I set the purpose and confirm again, which keeps the existing pending-request assertion as the end state. That also shows the failed attempt didn't leave the sheet stuck. This needs imports for ShadowToast and the app's R class, sme.bc.monshaat.R. The class comment should mention that a missing purpose is asked for first.

One thing to keep in mind: this assumes the sheet checks the purpose with a toast and not an inline error on the field. I should confirm that in the sheet code. I also need to make sure the first confirm doesn't send a request, or the pending layout could show up for the wrong reason. The toast assertion alone does not pin this down. It only checks the text of the latest toast, not whether the send was stopped.